The "my orders" screen under the Mine tab should list a user's current reservation alongside a current parking order. Today only the parking order shows. A reservation row should show its plate, park, the reserved time and its "预定中" status, so users can see what they have booked.

The present test lets the seed give user 1001 just one current order, the parking one at 天河城停车场 (粤A12345, 停车中), and it waits for the current list to hold exactly one row. The seed's reservation 5002 belongs to another user, so the reservation path of the current-orders list is never exercised. I give that reservation to user 1001 inside the test by setting orders.get(1).userId before the screen opens. I do not change the shared seed, because other tests probably rely on it as it is.

The test should then wait for two current rows. The parking row stays first and keeps its existing checks. The second row must render exactly 粤B67890, 公园前地铁站停车场, "预订时间：2016-06-12 18:00" and 预定中, in that order, so that the time label and the status text are both pinned. The history tab keeps expecting one row. Whether the app's adapter already formats the reservation time this way still needs a look, and I will fix the adapter if it does not. The test name now says that a reservation shows by its time.